The code is full of explicit casts that the generic types already make unnecessary. Examples are the values read from the fields and parameters maps, the action popped from the servlets stack, and the results of the EL parser and form-data getters. The compiler and IDE flag these as redundant, and they clutter the code. They should go, with no change in behaviour, so the warnings stop and the typed collections can be read directly.

In ActionController, getField casts fields.get(fname) to ActionField and getParameter casts parameters.get(key) to String. popAction casts servlets.pop() to ServletAction, and the loop over field names casts fields.get(fname) again. These maps and the stack are probably declared with type parameters that already give those element types, so each cast is a no-op. The same is true of getStringValue in the tag classes, getData on the user form, and getApplication in StatsView. Dropping the casts changes nothing at runtime, since a compile-time generic type already guarantees the type.

The one thing I have to confirm is that each declaration really carries the generic type. If a raw type is left somewhere, removing its cast will fail to compile rather than misbehave, so a clean build is the check. I am leaving the (String)it.next() in the field loop alone for now, because the iterator's type needs a look. No new tests are needed. The existing ones should simply pass unchanged.